The account-jobs test and the checkout-jobs test each build the same test Visa card by hand, field by field: number, CVV, expiry month and year, ZIP, and save-on-file. The basket order service test already has a private helper for this same card. Three copies can drift apart, and then one test pays with a card the local server rejects. All of these tests should get the test card from one shared place.

Right now AccountJobsTest builds a basket, sets the time wanted to tomorrow at noon, and then fills in a CreditCard by hand. It sets the card number to 4111111111111111, the CVV to 123, the expiry month to 12 and the expiry year to two years out. It also sets ZIP 60601 and marks the card to be saved on file, then passes it to service.payWithCard. CheckoutJobsTest builds the same card and passes it to BasketManager.checkoutWithPayment. BasketOrderServiceTest already has a private static visa() helper that starts with the same card number and CVV. The duplication exists only because that helper is private.

I plan to make visa() public and add a short doc comment saying it is a Visa the local server accepts, kept on file. Both job tests can then call BasketOrderServiceTest.visa(), and their CreditCard imports go away. I prefer this to moving the card into a new fixture class, which would mean another file for one method. One thing still needs a look: the job tests must be able to see that test class on their classpath.

Before I replace the inline cards, I need to check that visa() sets the same fields, especially the expiry year and save-on-file. The payment paths may depend on those. AccountJobsTest works out the year from tomorrow, while CheckoutJobsTest uses the current date. Near New Year's Eve these can differ by one year. Either way the card stays unexpired. The existing payment tests should still pass unchanged, which shows the shared card behaves like the old inline ones.